The mobile game detail screen misbehaves when more than one detail fragment exists, or when a fragment is recreated. All instances end up loading and monitoring the id of whichever game was opened last, and a recreated fragment can lose its id entirely. The screenshot strip has similar cross-talk. Tapping any picture opens the browser with the orientation of whichever picture loaded last. Every picture is also laid out at the size of the first one. Each fragment should show its own game. Each picture should keep its own size and report its own orientation when tapped.

Today `game_id` is a private static field, and `newInstance` writes into it. Every fragment in the process therefore shares one value, and opening a second game's detail silently repoints the first fragment at the new id. Nothing is put in the fragment arguments either. If the system recreates the fragment, the new instance reads whatever the static field happens to hold, which may be nothing useful after process death.

For the id, I'll make `game_id` an instance field and also put it into a Bundle through `setArguments` in `newInstance`. Arguments are what the framework restores on recreation, so `initView` should read `getArguments().getInt("game_id", game_id)`. Falling back to the current field value covers the case where arguments are missing. The null check on `getArguments()` guards against a fragment built without the factory. Reading the id right after the `super.initView` call means everything after it in `initView` sees the right value. That includes the presenter calls that probably use it, which I still need to check to confirm they read the field only after `initView`.

The picture strip has two shared-state bugs. `isLandscape` is a single fragment field that each Glide `onResourceReady` overwrites. The click listener reads it at tap time, so every picture sends the orientation of the last bitmap that finished loading. The natural per-picture scope is the loop body that already captures `finalI`. The orientation is produced asynchronously inside the callback and has to be read later by the click listener, so a final local can't be assigned. A one-element boolean array declared next to `finalI` gives both anonymous classes a shared mutable slot per iteration. That lets me delete the `isLandscape` field outright.

The second shared-state bug is `margin`. It is built only once, when null, from the first loaded picture's `ivw`/`ivh`, and then reused for every picture, including ones from later `addPic` calls. Pictures with different aspect ratios get stretched to the first one's box. I'll build the LayoutParams fresh in each callback from that picture's own dimensions, with the same 15-pixel side margins. The `margin` field remains, but it's now just scratch. I could make it a local, but I'll keep the field to limit the change; nothing should depend on it persisting.

There are some edge cases. If a picture is tapped before its bitmap arrives, `scape[0]` is false, so it opens as portrait. That matches the old default for an unloaded field, and it is per-picture now. Empty URLs still add no view, so no listener is attached for them, and the indices stay list positions. Square images still count as landscape because of the `>=` comparison.

A test should create two fragments with different ids and check that each keeps its own id. It should also confirm that a recreated fragment restores its id from arguments. For the strip, it should load one landscape and one portrait image in either completion order and check that tapping each sends the matching "scape" extra and its own index. Each added view's layout params should match that picture's computed width and height.